The app's shared network layer only reaches the account endpoints: login, profile, closing the account and the like. Nothing lets a screen talk to the backend about devices. Listing products, checking whether a device is already bound, binding over Bluetooth or Wi-Fi, unbinding after a reset, renaming, OTA checks and updates, device info, Wi-Fi strength and sending commands all have no route. The same is true for the device list, device messages, promotions, logs, language choice, push and discovery settings, and feature requests. The device and user screens need every one of these calls before they can work.

CommonRepository is the one entry point that view models use for the backend. Each public method is a one-line delegation to api(). For example, close(Map<String, Object>) returns api().close(map) as an Observable<BaseResponse<String>>. The repository builds no parameters and reads no responses. The view models put the request map together, for example the "code" entry for close, and pass the Observable to CommonViewModel.request with an ObserverCallback. Right now the repository covers only user and account operations, so DeviceViewModel has nothing to call, and UserViewModel can't do push, discovery, language or message work.

The gap is in two places. ApiService has no declarations for the device, message, promotion, log, language and feedback endpoints, and the repository has nothing that exposes them. I'm adding both. Every repository method will mirror its interface method with the same name, the same argument (a Map body, or nothing for the GET endpoints) and the same generic return type.

I'm keeping the thin pass-through shape on purpose. I could give the repository typed parameters, such as isBind(String mac), or let the view models call api() themselves. But close and the other existing methods take a prepared map, and the view models already own the keys: "mac", "token", "ssid", "zoneOffset", "nickName", "deviceId", "pushMessageFlag", "discoverDeviceFlag". If I moved key-building into the repository, this file would be inconsistent with itself and the logic would be split across two layers. Bypassing the repository would break the single-door rule that CommonRepository.getInstance() enforces. The cost of the pass-through is that a misspelled key shows up only at runtime. I accept that for consistency.

The edge cases are mostly about types. The response types vary: getWifiStrong returns BaseResponse<Integer>, several calls return List<…>, and that needs java.util.List imported here and in ApiService. The payloads are also reused. getDeviceList and deviceMessageList both return List<DevicelistBean>, and deviceMessage, promotionList and getLogList all return LoglsitBean. I'm assuming those endpoints share one shape, and that still needs checking against the backend. The error codes the view model comments describe, 703 from isBind when another account holds the device and 704 from toBindDevice until the module registers with its token, belong to the callers' callbacks. The repository must pass them through and never interpret or retry them. The bind flow depends on timing: the token from getDeviceToken has to be registered by the module before toBindDevice succeeds. That polling belongs to the caller, not here.

Several other pieces change with this. ApiService gets the matching methods with their HTTP verbs and paths; for example, getProduct is a GET on "device/products" and postData is a POST on "device/command". DeviceViewModel gets the adding, naming, reset and device-centre wrappers. UserViewModel gets push, discovery, language and message wrappers. The bean classes ConnectBean, DevicebundBean, DeviceinfoBean, DeviceinfomessageBean, DevicelistBean, LanguageBean, OtauodateinfoBean and LoglsitBean have to exist under com.dalvira.common.contreal for the imports to resolve. Their names are odd, but I'll reference them exactly as they are.

Tests should check three things. First, each repository method calls the same-named ApiService method with the exact map it received and returns that Observable unchanged, which a mocked ApiService can verify. Second, the no-argument methods send no body. Third, the interface annotations have the right verb and path for each call, and a serialization test confirms that Integer and list payloads deserialize. At the view-model level, tests should confirm the map keys, for instance that changeDeviceName sends "nickName" and "deviceId", and that a 703 or 704 failure reaches the callback unchanged.